FilterVM no longer compiles against the tightened network API: `getSearchFilter` and `getNewFilter` now expect `HashMap<String, Any>`, but the view model builds nullable-valued maps. Both filter requests need to compile again and send exactly what they send today.

`reqNewFilterData` builds its params with `hashMapOf<String, Any?>`, because `gameId` is a `String?`. The second filter request builds a similar map before calling `getNewFilter`. Both pass these maps straight into the API inside `safeCall`. The API methods probably now take non-null `HashMap<String, Any>`, like the other view models that are moving to that type. So these nullable-valued maps no longer type-check.

I could change the map's value type to `Any` and write `gameId.orEmpty()`, or drop null entries. Either one changes what the server receives when no game is selected. Widening the API back to `Any?` would undo the shared signature change. An unchecked cast to `HashMap<String, Any>` at each call site keeps the payload identical. Generic casts are not checked at runtime, so a null `game_id` still goes through as before. How the client serializes that null still needs a look. A test should pin down that a null `gameId` request is unchanged, and that on failure nothing is posted, so observers keep the previous value.